The dependency factory that builds the feed, storage, network and API services still uses an older qualifier type and an older Android-context helper. The rest of the DI code has moved to one shared qualifier type and one shared context helper. Because of this, named lookups such as "nowPlusApiClient", "appVersion" and "nowPlusDataSource" may not match what the modules register. Also, the service built in case 11 asks for the account manager by its interface, while the rest of the code registers and resolves it by its implementation class. Every lookup in this factory should reach the same registrations the other modules use.

Right now ServiceFactory2.invoke switches on a case index and pulls each collaborator from a Resolver. The named lookups build a qualifier with new Named(...). That covers the api client under "nowPlusApiClient", the version string under "appVersion", and the caching source under "nowPlusDataSource", which both case 2 and case 4 use. Every case that needs an Android Context gets it from ContextResolvers.androidContext: the prefetcher, KeyValueStore, FileStore, NetworkState, and the three PackageInfo-based config cases 11, 12 and 13. In case 11 the AccountManager is resolved with the AccountManager class as the key.

The surrounding DI code has moved to a different vocabulary. The module dispatcher declares its qualifiers as NamedQualifier. ModuleFactory now takes a Context through DiContexts.androidContext. MainActivityLambda builds new NamedQualifier("appVersion") when it asks for the version string. Registration keys join the type name, the qualifier name and the scope name. So a qualifier of a different class may not produce a matching key, depending on how its name and equality are defined. I can't rely on two qualifier classes agreeing on that. The simplest fix is to have every site in the project use the same qualifier type. The context helper is the same case: using one entry point means this factory gets its Context the same way the module factories do.

The account manager lookup is a separate mismatch. ModuleFactory resolves it as AccountManagerImpl, and MainActivityLambda's type table lists AccountManagerImpl, not the interface. A lookup keyed on the interface probably finds nothing unless something also files the registration under that type. I could add a secondary binding for the interface instead. But the dispatcher is moving the other way, dropping extra bound types such as CacheStore from the MarketplaceOverrides registration. So I'll key the lookup on AccountManagerImpl and keep the local variable typed and cast as AccountManager. That works only if the implementation really implements the interface, which I should confirm.

The qualifier strings must stay exactly the same, since they are part of the key. Case 4 depends on the same "nowPlusDataSource" name as case 2. I'll leave the comment saying the registration has to keep that name. The "appVersion" string also has to match what MainActivityLambda asks for. Nothing else in the cases changes. The filesDir null check in case 6 stays with Objects.requireNonNull, and the versionName fallback in the PackageInfo cases stays as it is.

Other factories and modules may still reference Named or ContextResolvers and need a look. If those old types are being removed, any leftover reference breaks the build. If they stay, leftovers quietly split the lookups across two qualifier types. The imports in this file need updating too, and I should check that nothing else resolves AccountManager by the interface key.

A test should start the real modules and resolve FeedProvider, FeedCacheRefresher and the case 11 service. It should check that each gets the caching source registered as "nowPlusDataSource" and the api client registered as "nowPlusApiClient", and that the FeedProvider and the refresher get the same caching source instance. It should also check that the version string resolved here equals the one MainActivityLambda resolves with index 18. Finally, it should check that building the case 11 service no longer fails to find an account manager.